Our version query keeps only major, minor and patch from the device's reply and fills in the API version from whatever the caller passes. Newer firmware reports its app version, its real remote API version, whether it is a simulator and its recovery state, and all of that is lost. We need the device's own answers so the app can tell when the firmware or the app itself is out of date. Older firmware must still work through the fallback query.

Today getAppVersion builds a SpireDeviceVersionInfo from response.major, response.minor and response.patch, plus the apiMajorVersion the caller hands in. So the API version we act on is only what the app assumes, not what the device runs. That is wrong once the device reply carries modusAppVersion, apiVersion, simulator and recoveryState. The version info now holds a version string, an API version string, a simulator flag and a recovery state. So getAppVersion should pass the reply's fields straight through. The apiMajorVersion parameter stays in the signature for now, but this path no longer uses it. I keep the null-callback behaviour: the request is still sent and the result dropped.

The fallback getVersion is the edge case. Its reply has only three integers: myint is major, mfourth is minor and mthird is patch. I join them as "major.minor.patch", in that order, which is also field order. It has no API version, so the caller's apiMajorVersion stands in as "$apiMajorVersion.0". Simulator is false and recovery state is 0, which match the new response's defaults. Anything that still reads majorVersion, minorVersion or patchVersion on the version info needs updating, and I still need to check those readers across the project. A test should check that each reply field maps to the right field. It should also pin the fallback's version string order and the "N.0" API string.